The map top bar and several other views look up their child views through an id holder called R.ViewIds. Android's generated resource class does not expose one under that name, so these lookups do not resolve and the module probably fails to build. Every view-id reference should use the standard generated ids so the code compiles and each lookup finds the view declared in its layout.

In the three-argument TopBarMap constructor, after calling super, I fill imgRight, imgRightTwo, tvTitle, imgLeft, tvLeft, tvRight, searchView, tvSearch and tvRedNum with topView.findViewById calls keyed on R.ViewIds constants. Then I cap the title at 12 ems. The aapt-generated R class puts view ids in the nested id class. R.ViewIds is an unclear name that nothing in the resource pipeline produces, which is probably why these references do not resolve. I could add a hand-written R.ViewIds alias class instead, but that would duplicate generated values and drift as layouts change. Pointing every reference at R.id with the same field names is the simplest fix, and it is what the layouts already declare.

The same replacement has to happen wherever R.ViewIds appears. That includes TopBar, including its view_gray_line lookup, the generated ViewHolder bindings and IOSStyleDialog. It also includes the case labels in SetEndTimeActivity's onClick switch, which need R.id values to be compile-time constants in that module. I still need to look at where topView is assigned relative to this constructor's lookups. A test should inflate TopBarMap and confirm each field is non-null, and confirm tvTitle keeps its 12-em limit. A build check should show that no R.ViewIds reference is left anywhere in the project.